The map screen fragment talks to the Google Maps API through short, unclear member names: a parent class called `h`, and calls such as `map.b()`, `map.d().c(true)`, `marker.a()` and `.a(shop.address)`. Nobody can tell what any of these does without checking the library, so the fragment is hard to review and easy to break. It should use the documented Maps API names for the fragment base class, camera, UI settings, markers and coordinates, with no change in behaviour. Its public marker-refresh method should be called `refresh`, and every caller must follow.

The fragment extends a class named `h` and reaches most Maps objects through one-letter accessors. The meaning of each one can still be worked out from where it is used. `map.b()` with no argument returns something with a `.b` that holds coordinates and a `c_3` that holds a float zoom, so it reads the camera position. `map.b(...)` with a CameraUpdate moves the camera, and `map.a(pendingUpdate)` in `onGlobalLayout` animates it. `map.c()` is called right before the two marker maps are emptied, so it clears the map. `map.d()` returns the UI settings object. On LatLng, `.b` and `.c` are latitude and longitude, which fits the LAT and LON keys they are saved under. On Marker, `a()` gives the position passed to `newLatLng` and `latLngBuilder.include`, `b()` shows the info window, and `c()` hides it before the shop detail opens.

This is purely a naming problem, and I want the behaviour to stay identical. The parent class becomes `SupportMapFragment` and `b()` in `setUpMap` becomes `getMap()`. Camera reads become `getCameraPosition().target` and `.zoom`, and camera writes become `moveCamera` and `animateCamera`. Markers use `getPosition`, `showInfoWindow` and `hideInfoWindow`, and `MarkerOptions` gets `.title(shop.address)`.

The UI-settings block needs the most care, because there the names tell me nothing about which flag is which. I map `b` to zoom controls, `d` to compass, `a` to the my-location button and `c` to all gestures. `map.a(true)` is the map-level my-location layer, not a UI setting. All five stay enabled, so a wrong pairing here would not change behaviour, but I still want each name to be the real one. I also keep the split between moveCamera and animateCamera exactly as it is now. The pending bounds update applied after layout animates. The direct zoom-to-target path and the marker click move without animating.

I am not touching the control flow. `onSaveInstanceState` still wraps the camera reads in a try that only prints the exception. `onCreate` still falls back to `MapDefaults.DEFAULT_CENTER` and zoom 7.5 when the saved keys are missing, now reading `latitude` and `longitude` from it. The ROOFTOP filter in the marker builder is unchanged. `onMarkerClick` still returns true, so the default handling does not run. `refreshMarkers` becomes `refresh` and still just calls `reloadMarkers`. Because it is public, anything that calls it by the old name has to be updated at the same time, and I need to check the host activity and other callers for that.

Other code uses the same members. `MarkerHideTask` calls `mapFragment.shopMarkers.get(shop).b()` inside a try that ignores the NullPointerException. It has to become `showInfoWindow()`, which matches what `b()` means in `onMarkerClick`. Any other class that uses the map or marker objects through these short names probably needs the same treatment. Whether the project compiles against the documented API names is what will show whether I caught them all.

For tests, I want to check a few things. A save and restore round trip should keep the camera target and zoom under the three CURRENT_MAP keys. The restore should also fall back to the default center at 7.5 when the bundle lacks them. Only shops whose `locationType` is ROOFTOP should get a marker, titled with the shop address. A marker click should move the camera to the marker's position and open its info window, and an info window click should close it before looking up the shop id. After `setUpMap`, the zoom controls, compass, my-location button, my-location layer and all gestures should report enabled.